Request and error-toast code across the activities and fragments is hard to read. The SharedPreferences mode is passed as a bare 0, and the error text from SingleCodeMap goes through a redundant CharSequence cast. I want the same behaviour with clearer call sites that carry no needless casts.

In NotificationActivity the request URL for "push/list" is built by calling RequestUtil.getRequestUrl with a literal 0 as the last argument. That argument is a SharedPreferences mode, and 0 is numerically Context.MODE_PRIVATE. So I can write the named constant and nothing at runtime changes. The error branch casts SingleCodeMap.getInstance().get(...) to CharSequence before calling Toast.makeText. Dropping the cast only compiles if that getter already returns a String or another CharSequence, probably through a typed map. I still need to check SingleCodeMap before removing the cast, because if it returns Object the cast has to stay.

The same pattern shows up elsewhere, so I'll apply it consistently. MineFragment, StoreDataActivity and CustomDataActivity need the same mode and cast cleanup. Inside the Activity subclasses I can use the inherited MODE_PRIVATE directly. MineFragment also has redundant local copies made with new String(this.headImg) and new String(this.head_bg_key) that shadow the fields, and those can go. Here the Context import has to be present for Context.MODE_PRIVATE. There is no behavioural change to test, so a successful build and the existing toasts showing the same messages are enough.